The photo upload in the inspection screen calls Session methods whose names describe something else. Announcing photo sizes goes through `sendSelectedIds`, each image chunk goes through `sendAudio`, and completing the upload goes through `checkAccess`. Anyone reading the code is misled about what the requests do. The methods and their parameters should be renamed so they say what they actually do, with no change in behaviour.

In the photo send path, the size list goes to the server through `sendSelectedIds`. That method builds a `FirstOsmotrRequest` and calls `setLenPhotoList`, and its doc comment says it sends selected checkboxes. Chunks of at most 5120 bytes go through `sendAudio`, which Base64-encodes the buffer into an `InspectionWithPhotoRequest`. The closing step calls `checkAccess(fullSize)`, even though its parameter is called `photoCount` and it only sets `setLenPhoto` on a `FinishOsmotrRequest`. None of these names matches the photo protocol, which is why the comment in the caller has to explain the sequence. I'm renaming them in Session to `sendPhotoSizes`, `sendPhotoChunk` and `finishPhotoSend`. The parameters become `photoSizes`, `chunk`/`photoNum` and `totalSize`, since the caller passes `fullSize`, not a count.

I'm renaming instead of adding wrappers so the old names can't be reused by mistake. Whatever still calls the old names elsewhere needs a look and must be updated in the same change, or the build breaks. The call order, the ok handling, and the final `ok = finishPhotoSend(...)` overwrite stay the same. A test should check that the same three request types go out in the same order with the same fields.